In LogViewModel, the `filterLive` LiveData has nothing to do with filtering. It only carries a payload-less event telling the log page that its entries changed and need rereading. The name misleads anyone wiring up observers. It should be named for what it signals.

Today LogViewModel holds two LiveData fields, `entriesLive` and `filterLive`. When entries are refreshed, the whole list of lines is set on `entriesLive`, and then `filterLive` gets a `ConsumableEvent(null)`. That event has no payload and only tells the page to read the entries again. No filter value is ever published on it, so the name points readers at a feature that does not exist here. I'm renaming the field to `entriesChanged` and leaving its behaviour alone: it is still created in the constructor and still fires right after the list is replaced, including when the store is empty. Other holders such as SettingsStore and UiEventHub are getting the same treatment, so names describe the events they carry.

The field is public, so every observer of `filterLive` has to move to the new name. That probably means the log page and any fragment or test that subscribes to it, and I still need to search the project for them. A test should check that refreshing sets `entriesLive` to the lines, an empty list when the store is empty. It should also check that it then emits one consumable event on `entriesChanged`.